Opening a section's exercise crashes the app for a user who never entered an age or sex. The practice page should open anyway and treat the missing values as 0, so that users with incomplete profiles can still do exercises.

When the practice view model builds the user data it hands to the web view, it calls Integer.parseInt directly on the stored "user_age" and "user_sex" strings. If either preference is empty, parseInt throws NumberFormatException, so tapping section_exercise takes the app down instead of showing the exam page. I could catch the exception, but an empty string is the expected case for a user who skipped those fields. A TextUtils.isEmpty check that falls back to 0 states that intent more plainly. Non-numeric garbage still throws, which is acceptable because nothing should write that. I give sex the same treatment as age.

In CoursePlayTest, just before clicking the exercise button in the existing flow, I set "user_age" to an empty string through SPUtils. The test then has to reach CoursePlayActivity and find practice_web_view without crashing. That pins the regression at the point users hit it.